In the order confirmation screen, the method that fetches the user's default shipping address is called `fetchShareGoods`. Nothing is shared and no goods are fetched, so readers get misled. The method should carry a name that says what it does. Its behaviour should stay exactly the same.

In OrderSureObjectActivity, the private method `fetchShareGoods(String token)` calls `ApiClient.loadDefaultAddress` with a `BaseObserver<ResponseDefaultAddress>`, and its only comment is 默认收货地址. It is called once, at the end of view setup, right after `rl_goto_address` gets its click listener. The name has nothing to do with the work it does. The same name turns up in several other activities for unrelated requests, such as store info, monthly totals and showing error text. That makes searching for it useless and reading the code confusing.

I'm renaming it `loadDefaultAddress` to match the `ApiClient` call it wraps. The method is private, so the only other thing to update is the single call site with `getUserInfo().getToken()`. The body, the argument and the call order stay the same. The other activities get the same treatment with their own fitting names, because one shared name would hide what each method does. No new test is needed. It is enough to check that the build compiles and that the default address still fills in when the screen opens.